Several local variables in WebImageCache have names that mislead the reader. The memory-cache budget is called memClass, as if it were a device memory class, when it is really a size in KB. A loop variable holding a file name is just called string. The file being written for a URL is called baseDirFile, though it is the image file and not a directory. A cache key is called realPath, though it is not a path. I want these names to say what the values hold, with no change in behaviour, so the cache code is easier to read and review.

The cache constructor computes one eighth of Runtime.getRuntime().maxMemory() in KB and passes it to LruCache. The value is stored in memClass, which reads like Android's ActivityManager memory class, a different quantity. The sizeOf override comments that it reports KB "the same unit as memClass", so that comment has to follow any rename. I'm renaming it cacheSize, because it is the LruCache capacity, in the same unit sizeOf returns.

In the loop that fills imagePaths, each file's name goes into a local called string. That name says nothing. fileName matches what file.getName() returns and what gets added to imagePaths and logged. In the write path, getFilePath(url) returns the full path of the image file, but the File built from it is called baseDirFile. That is confusing, because a few lines later the code checks and recreates an actual directory called dirFile. I'll call it imgFile. Its uses in exists(), createNewFile() and the FileOutputStream constructor all have to switch. Nothing else in that block refers to it.

In the delete path, getCacheKey(url) returns a key that is joined to diskCachePath as a child name, yet it's held in realPath. That clashes with the write path, where realPath really is the full path from getFilePath. Naming it key makes the difference between the two helpers plain. imgFile is already the name of the File in that method, so it stays.

Every variable here is local and declared in the method it's used in, and I'll check that each new name doesn't shadow or clash with another local or field in its scope. No public signature changes, so no other file needs edits. I'm not touching behaviour, including the skip-if-exists write policy and the delete path that leaves the memory and imagePaths entries in place. A test would only need to confirm that the cache still sizes itself from maxMemory()/1024/8, still fills imagePaths from file names, still writes a new file only when none exists, and still deletes the disk file under the cache-key name.